ExecutorFactory.createThreadPool builds a thread pool and then throws it away, because it returns nothing. Callers cannot submit work to the pool or shut it down. The factory should hand the created executor back to the caller, so the weather threading code can actually use the pool it asks for.

Right now createThreadPool is void. It calls Executors.newFixedThreadPool with a size of at least 3 when threadCount is positive, or Executors.newCachedThreadPool when threadCount is zero or negative, and then discards the result. The method does nothing useful, and each call leaves an unreferenced pool behind that nobody can use or shut down. The fix is to return the pool as an ExecutorService from both branches. I'm keeping the sizing rule from the Javadoc: counts of 1 or 2 become 3, and non-positive counts give a cached pool. I'm not returning a narrower Executor type, because callers need shutdown and submit.

Changing the return type is source-compatible for callers that ignore the result. Any existing callers probably need to be updated to keep the returned executor and shut it down. A test should check three things: positive counts below 3 yield a ThreadPoolExecutor with core size 3, larger counts keep their value, and 0 or negative counts yield a cached pool. Each test should shut down the executor it gets.